The floating ball and its popup menu place themselves on screen with position math that is cluttered by redundant int casts on values that are already integers. This happens in the menu's right-side placement and in several other places that use the screen width and height. These casts should go, so the positioning code is easier to read and maintain, with no change in where anything appears.

In FloatMenuOnClick, the x position for mViewRight is the screen width minus the measured menu width minus half the ball width. On notched Vivo devices in orientation 2, the status bar height is also subtracted. Each expression is wrapped in an (int) cast. ScreenUtils.getScreenWidth, getMeasuredWidth, getWidth and NotchUtils.getStatusBarHeight probably all return int already, so the cast does nothing. The integer division of the ball width happens inside the int expression either way. The same pattern appears with XxUtils.getScreenWidth and getScreenHeight in FloatView, FloatViewOntouch and XxDeeplinkFloat, so I am clearing those in the same pass.

I am dropping the casts rather than adding helper methods or changing return types. That keeps the arithmetic identical and touches nothing else. One spot needs care: in FloatViewOntouch, the cast binds tighter than the shift, and removing it changes nothing only if getScreenWidth is already int. I still need to confirm that every one of these getters returns int, or the build will fail where the result goes into an int variable or argument. A test should pin down unchanged positions, for example menu x of 1690 on a 2340 screen with a 600 menu and a 100 ball, and 1610 when the 80 status bar is subtracted.